The memory-reporting code in ErrorReporter wraps its byte-to-megabyte arithmetic in explicit long casts that do nothing, and these draw redundant-cast warnings. The clutter should go so the code reads plainly, with the reported available and used memory values staying exactly the same.

ErrorReporter fills in the available and used memory figures by dividing mi.availMem, and totalMemory minus mi.availMem, by 1048576L. It then converts the result with Long.toString. mi.availMem is probably a primitive long, and totalMemory is a Long that is unboxed once the null check passes. Each division is therefore already long arithmetic with a long result, so the (long) casts around it change nothing. They only add noise and trigger the compiler's redundant-cast warning. The fix is to drop the casts and pass the quotient straight to Long.toString. I don't want to change the divisor or the types.

Nothing changes at runtime. The null guard on totalMemory still runs, and the catch of Throwable still skips any parameter not yet set when a failure occurs. ReflectiveJsonReader gets the same cleanup, losing a needless (T) cast on declaredConstructor.newInstance(), which already returns T. A test should check that both memory strings, and the skip on error, are the same as before.